When the panel's idsUpdatable property changes, the radio buttons are enabled or disabled from that flag alone. A message that is not updatable can therefore have its buttons re-enabled. The buttons should follow the same rule that setting the message applies.

Today the property-change handler reacts to "idsUpdatable" fired by the panel itself and calls setRadioButtonsEnabled(getIdsUpdatable()). The comment above it says setSegErrorMessage combines that flag with the message's own updatability. So the state of the buttons depends on which of the two events came last. If idsUpdatable flips to true while the current segment error message is not updatable, the buttons turn on for a message that should not be edited.

I'll make the handler compute the same combination: idsUpdatable AND (no message, or the message's isUpdatable()). The null check matters because idsUpdatable can fire before any message is set. In that case I keep the old behaviour of following the flag alone. I'm not pulling this into a shared helper, because the rule is a single short expression. I still need to check that setSegErrorMessage really treats null the same way, since the two paths must agree. The comment should change too, to say the two paths now match. A test should set a non-updatable message, then fire idsUpdatable true, and assert the buttons stay disabled. It should also check that with no message the buttons follow the flag.